Tests that simulate the app going to the background and coming back each drive the activity lifecycle by hand. They build Instrumentation objects and, on resume, call the renderer's surface callback themselves. This is repeated and easy to get wrong. Tests should have one shared, reliable way to pause and resume the activity under test.

In SoundTest, leaving the app is simulated with new Instrumentation().callActivityOnPause(d.activity). PauseResumeTest gets the Instrumentation from ShadowInstrumentation and calls callActivityOnPause. It then calls callActivityOnResume and invokes d.renderer.onSurfaceChanged with Device.WIDTH and Device.HEIGHT by hand. It does this because a resumed view with a kept EGL context gets a new surface: no onSurfaceCreated, one onSurfaceChanged, then frames. Each test re-creates this sequence its own way, and any new test must know that rule about the surface.

I am putting this on the test driver object d as pause() and resume(). resume() carries the surface-changed step, so callers can't forget it. Both tests then call d.pause(), and PauseResumeTest also calls d.resume(), which lets me drop their Instrumentation and ShadowInstrumentation imports. The driver class needs these two methods, and other tests that call lifecycle methods directly probably need a look too. The assertions stay as they are: soundOff is persisted after pause, stats are saved, the screen is the same after resume, and state is 201 once the view has run for a while.